The network error handler no longer compiles against the updated shared network types. Resource now takes two type parameters, and the exception's detail accessor has been renamed. The handler must be brought in line so error reporting and proxy-failure toasts keep working as before.

The handler builds the proxy-failure toast by appending the network exception's detail in brackets after the telecomProxyFail string, and it reads that detail through getDetail(). Separately, reportNetworkResult takes a Resource<?> and returns early when it is null. The shared Resource type now carries two type parameters, and the exception class exposes its detail as getErrorDetail(). Both call sites therefore fail to compile.

The fix is local. I switch the toast to getErrorDetail() and widen the parameter to Resource<?, ?>. The method only inspects the error side, so wildcards on both parameters keep it accepting every resource. I could add a raw-type overload, but that would hide type mismatches, so I won't. The toast text and the null early return stay exactly the same. Other callers of getDetail() or the one-argument Resource probably need the same update and still need a look. A test should check that the proxy-failure toast still shows the detail in brackets, and that a null resource produces no toast.